The predicates on DataType that tell a program, a function block and a function apart are named isWideStringType, isStringType and isCharacterType, with isStringLike covering all three. Those names describe string types, not POU kinds. Anyone reading code in the runtime, exporter, scope or call checking has to translate them in their head, and mistakes are easy. The classification names should say what they actually test, and behaviour should stay the same.

In DataType, isWideStringType returns true for a Program. isStringType returns true for a FunctionBlock that is not a program. isCharacterType returns true for any other Pou, which makes it the "function" case. isStringLike combines all three. Comments in this file still say "string-type POU" or "character-type" next to these calls, so the misleading names have spread into the comments. I will rename them isProgram, isFunctionBlock, isFunction and isPou, and keep the bodies and the exclusion order unchanged. Only the names change.

This renames a public API. Every caller has to move with it: FunctionInstance (the pre-step check, the nested-instance check in the include test, the run dispatch, runNativeFunction), IecInstance's runner selection, PoProjectExporter, ModuleScope, Variable and FunctionCall, plus any other callers found by search. I will keep the precedence in IecInstance as program, then function block, then function, because the predicates are mutually exclusive only through those nested checks. I am not adding deprecated aliases. Leaving the string-named methods in place would keep the confusion alive, and the compiler will point to every stale call. I should also look at comments that still say "character-type" or "string-type POU". A regression test should pin down that Program, FunctionBlock and plain Pou instances each return true for exactly one predicate, and that isPou is true for all three.